The birt23x exporter keeps its own private line-style type for borders and outlines, separate from the dash-style type the other exporters already share. Two parallel definitions can drift apart and give different output for the same border. The exporter should use the one shared definition, with output unchanged.

Today StyleFactory turns a CSS border keyword into a BorderLine style: "dotted" becomes BorderStyle.DOT, "dashed" becomes DASH, and anything else becomes SOLID. BorderLine stores that style. The writers then compare it against NO_LINE, SOLID and DOT, and ask it for format-specific strings through valueFor and cellBorderFor. The shared DashStyle type probably covers the same constants. I would rather point everything at it than keep a local enum and convert between the two.

BorderLine's field and its accessors switch to DashStyle. Every caller has to move at the same time or the build breaks: ShapeEmitter, ElementRef's default line, PictureShape, ShapeFactory2, OdsStyleWriter, ShapeXmlWriter, DocxWriter and StylesWriter3. Only the type changes in StyleFactory; its mapping stays as it is. The shared type names its lookups forFormat and forCellBorder. I still need to check that it defines NO_LINE and LONG_DASH_DOT, and that it returns the same strings, including null where no prstDash or dashstyle element should be written. The comparisons use ==, which still holds for enum constants. Tests should check that "dotted", "dashed" and any other keyword map to DOT, DASH and SOLID. They should also check that ODS borders still come out as none, solid, dotted or dashed, that XLSX cell-border style strings do not change, and that a NO_LINE outline still writes noFill.